The test suite names its methods and comments after a numbered job and issue list, such as "job8_", "Job 7:" and "Issue 4:". That list lives outside the code, so the numbers tell a reader nothing and will drift as the work moves on. The tests and their comments should describe only the behaviour they check, with no job or issue numbers, so they stand on their own.

In StylesTest the class comment opens with "Jobs 8, 9 and 10" and ends with "(issue 3)". The three tile tests are named job8_digitalTileOpensEditorWhoseActionsStore, job9_… and job10_…. The same habit runs through the other test classes. LaunchTest has job1_, job2_, job3_, job15_ and job18_ prefixes, PictureCalendarEdgeTest has job11_ to job13_, ServiceTest has "// Job 4"-style comments, NotificationTest has a "Job" lead-in on its doc comment, and AmoledScreenTest has "Job" and "Issue" lead-ins on its line comments. The rest of each name already says what the test checks, so the number adds nothing.

I'll strip the prefixes and references rather than move them into a mapping comment. A mapping would keep the outside tracker as a thing tests depend on, and that is exactly what I want gone. Where a comment's only content is the job number, as in ServiceTest, I delete the whole line. Where it also describes behaviour, I keep that text and capitalise its first word. Renaming test methods changes nothing at runtime because JUnit finds them through @Test. Still, I should check that nothing outside the test code probably filters on the old names, such as build config or CI scripts. The renamed methods must still be distinct within each class, which they are. No test assertions change, so the suite should pass just as it did before.